The screenshot test class only captures the home screen today, so changes to the Gallery screens can't be checked visually. I'd like screenshots of three Gallery views: the folder grid, the inside of one folder, and a single image opened full size. They should come from real sample images in a known set of folders. That way, layout regressions in the gallery show up the same way the home screen's do.

Right now StartApp has one screenshot test. It launches MainActivity with Robolectric, makes it visible, and passes it to the screenshot helper, which waits for off-thread image loading to settle and then draws the view into a PNG. Reaching the gallery needs more than that. It needs a media store that returns rows, image files on disk that those rows point to, and FileViewerActivity started for the Gallery tile. The new FileViewerActivityTest already has the pieces I need: a MediaProvider with a static images list, addImage (which writes a solid-colour PNG into dir/bucket and registers the row), startViewer (which launches the viewer for a tile order and waits for folders to load), and presumably tap. Reusing these is better than building a second fake provider here, and it keeps the two test classes agreeing on how media is seeded.

I'll add a shared gallery() setup that clears MediaProvider.images first. The list is static, so rows left over from an earlier test would otherwise show up. It then writes red and blue images into a Camera bucket and a green one into Screenshots under target/media, and starts the viewer with order 1, which I take to be the Gallery tile. With two buckets the folder grid has more than one folder, and a bucket holding two images makes the opened folder worth looking at. The three tests capture the grid, then the grid after one tap at position 1, then after a second tap at position 1. I need to confirm that position 1 picks the intended folder, and then an image inside it, given how the adapters order their items. I also need to check that FastAdapter's click path fires from tap under Robolectric.